After the main screen has confirmed a Pro licence, the sync results screen should open normally and show the Pro app name in its toolbar. It should not show the free title or close itself. A Pro user should see Pro consistently on every screen.

The app keeps its Pro state in AppState2 in two forms: a value set through isProVersion(...) and a value read as isPro. Readers disagree about which one to use. MainActivity still gates ads on the isProVersion field, and tests such as MainActivityAdsTest and ActivityAboutProTest assert on it. So a screen that reads the other form can show the free title even after the main screen has recorded a verified licence. I want one source of truth. Reads move to isPro, and the call the main screen makes, isProVersion(true), probably has to set isPro as well. ActivitySyncResults then needs a look to confirm it takes its title from that state and has no path that finishes the activity when it sees Pro.

The test should copy exactly the call the main screen's licence check makes for a verified licence. Billing never verifies one in tests, so the test has to set that state directly. It then opens the results screen and checks two things: the activity is not finishing, and the toolbar title equals R.string.app_name_pro. AppState2 is a singleton that outlives a test, so the test must reset it to false in a finally block. Otherwise the free-version tests that follow would start out as Pro.